The grid's span-size helper is named SectionAdapter, but it isn't a RecyclerView adapter. It only decides how many columns each row spans. The name misleads readers, especially next to the real MeasureListAdapter. Rename it to say what it does, without changing the layout.

Today TuningPhrasesMenuActivity builds a three-column GridLayoutManager and sets its spanSizeLookup to SectionAdapter(adapter). That class extends GridLayoutManager.SpanSizeLookup. Its getSpanSize returns 3 for Header rows and 1 for Entry rows, and it throws NoWhenBranchMatchedException for any other ListItem. Calling it an "Adapter" next to MeasureListAdapter suggests it binds views, which it doesn't. Its local variable is also named viewType even though it holds a span size.

I'll rename the class to SectionSpanSizeLookup and the local to spanSize, leaving the logic untouched. In this activity, that means updating the import, the constructor call and the comment about the three-column grid. Other places that use SectionAdapter probably exist and still need a look. Behaviour doesn't change, so a test only needs to pin down that a Header spans 3, an Entry spans 1, and any other ListItem subclass still throws.